In the "to find" block of writeWordsen1200, the number used in the local variable names and the "conj" comments is 100576. It should be 100178. The same numbering is being corrected in the verb blocks of the sibling course methods, including "to do", "to love", "to be", "to say" and "to sleep". Names that carry the wrong number mislead anyone who uses them to match a block to its word. The runtime result must not change: the same tutor translations go to the same words and conjugation slots, in the same order.

Right now writeWordsen1200 takes the next word from wordIt and gives it the translation "to find". It casts that word to Verb, which throws ClassCastException if the word is not a Verb. It then walks the verb's conjugations with a fresh iterator and assigns seven forms in order: find, find, finds, find, find, finding, found. Both locals, word_100576 and verbConjugationIt_100576, carry 100576, and so does every "conj" comment. That number is the problem. It should be 100178, and the other course methods are getting the same correction for their verb blocks.

The fix is purely cosmetic. I rename word_100576 to word_100178, rename verbConjugationIt_100576 to verbConjugationIt_100178, and change each "// conj 100576" comment to "// conj 100178". I won't restructure the block, for example by pulling the seven calls into a helper. The surrounding code is written as flat, repetitive blocks, and keeping to that shape keeps this change easy to check against its siblings. The explanatory comment about the Verb cast and the 3s slot stays as it is, because it names no number.

The main risk is a half-done rename, where one usage keeps the old name. A compile would catch that, since the old local would no longer exist. The comments are where a stale 100576 could hide, so I'll search the method for it afterwards. A test should pin down that behaviour is unchanged: the "to find" word gets "to find", its seven conjugations get the listed forms in that order, and the next word still gets "witty".